In BrowserPresenter, a couple of local variables carry names that don't say what they are. There is a one-letter `c` for the canvas built from the snapshot bitmap, and `view2` for the browser view taken from a weak reference. This makes the code harder to read. Give them descriptive names and leave behavior unchanged.

In the snapshot path, the presenter creates an ARGB_8888 bitmap and wraps it in a Canvas. That canvas is stored as `c`. The view is laid out at its measured size and drawn into it. In `onProgressChanged`, the WebView parameter is already called `view`, so the BrowserView pulled from `browserRef` got stuck with `view2`. That name hides the fact that one variable is a WebView and the other is the BrowserView wrapper. I'm renaming them to `canvas` and `browserView`. Both names match their types and read clearly next to `view`.

This is purely a rename inside method bodies. The null check on the weak reference, the `updateProgress(newProgress)` call, and the `super.onProgressChanged` call all stay as they are. Neither local is referenced outside its own block, so nothing else in the file depends on the old names. I should still check that no anonymous `Callable` or inner class captures `c`, and that `canvas` doesn't shadow a field. No new test is needed, since the behavior is identical. Existing tests around snapshots and progress updates should pass unchanged.